The settings-writer task classes in app.media have names that do not match what they do. DeleteByPathTask writes the display-name suffix. RemoveFileTask toggles auto-delete. ClearDirTask sets image orientation. CopyFileTask toggles randomized file names. Anyone reading a test or a settings view-model call gets the wrong idea of what is being changed. Each of these setters should be named for the setting it writes. Tests such as the image-selection test should then read as a plain description of the settings they configure, with no change in behaviour.

At present each of these tasks wraps an action in withContext(scope.coroutineContext) inside runCatching. Failures are logged and turned into false. The class names hint at file operations (copy, remove, clear dir, delete by path) that they do not perform. The image-selection test shows the mismatch clearly. It calls DeleteByPathTask with "_clean" and then expects a copy named a_clean.jpg. It calls RemoveFileTask and expects the original to be gone, and ClearDirTask before checking orientation metadata. Later it calls CopyFileTask and expects a UUID-style file name. The cause is naming alone, so I rename rather than restructure. The runCatching/log/false shape stays as it is.

Renaming has to be done across the whole project at once. The task classes (and probably their Action classes, which they call) get new names: DisplayNameSuffixTask, AutoDeleteTask, ImageOrientationTask and RandomizeTask. ClearCacheTask and ScanFileTask in AppSettingsTest get the same treatment. The settings/flow extension functions on SettingsViewModel take more fitting names too, for example SetAutoDelete, SetImageOrientation and SetRandomizeFileNames. Their callers in the view model still need a look so nothing stays on an old name. In this test file I also reorder the imports so app.RunApp sits alphabetically.

No test assertion should change. The existing checks already pin the behaviour, and they must still pass after the rename. Those checks are: every task returns true, the original Pictures/a.jpg is removed, the copy gets the "_clean" suffix, the orientation tag is kept, and the randomized name matches the 36-character pattern with the "_clean" suffix under Clean/.